In the fragment for adding or editing a shop clerk, the field holding the activity's clerk data is named `seller` in the singular, while it holds a `Sellers` object (a collection wrapper obtained through `getSellers()`). That name suggests a single clerk and reads wrongly next to calls like `getSellerInfos().get(position)`. The field should be named so it matches its type and the getter. Behaviour must stay exactly the same: a naming cleanup that makes the code easier to read and maintain.

The fragment keeps a private `Sellers` field that `initUI()` fills from `settingDecentraActivity.getSellers()`. In edit mode it reads the group name and seller name from `getSellerInfos().get(position)`, and when it submits it puts the seller id from the same list into the request params. The trouble is the name. Calling it `seller` makes a reader think it holds one clerk, when it is really the container whose `getSellerInfos()` list is indexed by `position`. Renaming it to `sellers` lines it up with the `Sellers` type and the `getSellers()` accessor, in the same way `groups` is already named for `Groups`.

The rename is purely local. The field is private, so every reference lives in this class: the assignment in `initUI()`, the edit-mode reads including the null check on `getSellerInfos()`, and the `seller_id` parameter in the submit path. All of them have to change together, and no other file needs touching. A subtler option would be to make the code cache the single `SellerInfo` for `position`, but that changes structure and the timing of list access, so a plain rename is the safer scope. Edge cases in behaviour, like the group-name read that happens before the null check, stay as they are. A test only has to confirm that the class compiles and that the edit screen still shows the same group and seller names and submits the same `seller_id`.